Scrolling to the bottom of a school album's photo list does not load the next page of photos. The load-more request asks for the wrong page, and whatever comes back replaces the photos already on screen instead of being added after them. Users of large albums cannot get past the first page. Scrolling down should fetch the next page and append it to the list, with the first page still filling a fresh list.

Right now the load-more listener calls getData with albumAdapter.getData().size(), the count of items already loaded. getData passes that value to CampusLibraryNetUtils.getPhotoList as the page number, so after a first page of, say, twenty photos it asks for page twenty. Whatever comes back goes through albumAdapter.setNewData, which throws away what was shown before. The field currentPage exists but only the first request in initData reads it, and getData's parameter shadows it. I will make the listener advance the field with ++currentPage and pass that value, so requests go 1, 2, 3 in order. The comment on the field gets updated to say it is the page last requested.

In the response handler I branch on the page. Page 1 still uses setNewData so the list starts fresh, and later pages use addData. For the anonymous callback to read the parameter, it has to become final. parse can return null when photoList is missing or malformed. setNewData already received that before, but addData should not get null, so I append only when the list is non-null. The existing check that turns load-more off on a null or empty list stays as it is. A test should check that a second scroll requests page 2, that page 2's items end up after page 1's, that page 1 replaces the list, and that a null or empty later page leaves the current items alone and stops loading more.